In NativeAdController.register, the parameter is called application even though callers may pass any Context, including an Activity. A local inside is then named context. The names are backwards and invite misuse. Rename them so the names match what each one holds, with no change in behaviour.

Right now register(Context application) takes any Context, and the code itself checks whether that argument is an Activity before calling tracker.a. So calling it "application" is wrong. The result of getApplicationContext() is stored in a local named context, and that name fits the parameter better. Someone reading the lifecycle registration could easily mix up which object goes to registerActivityLifecycleCallbacks and which one is checked for being an Activity. The plan is to rename the parameter to context and the local to appContext. That keeps the null fallback, the instanceof Application cast and the Activity check reading as they should.

This is a rename only. The parameter type and every branch stay the same, so callers are unaffected. The one risk is missing a reference, such as mixing up which object is passed to tracker.a. It must still be the original argument, not the application context. A test should check this. When register is given an Activity whose application context is an Application, it should register the tracker once and hand that Activity to tracker.a. A second call after active is set should do nothing.